Fragment lifecycle overrides in this QR code generation fragment and its neighbours use unclear short names (E6, C6) for the resume and pause callbacks. That makes the code hard to read and hard to match against the standard Fragment API. They should use the standard onResume/onPause names, with the behaviour left unchanged.

In UnicornQRCodeGenerationFragment, E6 dismisses the progress dialog, calls super.E6, and then registers a QrCodeFailureReceiver. C6 calls super.C6 and then unregisters that receiver through LocalBroadcastManager. These are the resume and pause hooks, but nothing in their names or comments says so. I am renaming them to onResume and onPause and keeping the super calls inside them. The bodies stay the same, and so do the `final override` modifiers and the call order: dismiss first, then super, then register on resume, and super before unregister on pause.

This only compiles if the base classes expose onResume and onPause under those names. The same rename is happening across the other fragments, such as ElleFenLoginFragment and LocationSelectFragment, along with c6() becoming getActivity(). UnicornBaseEnrollmentFragment's hierarchy probably needs a look to confirm this. A test should check that the failure receiver is registered after resume and unregistered after pause.